When a shared file is uploaded to OneDrive through an upload session, each chunk is sent wrapped in a multipart form. The stored file then holds the form boundary and part headers around the real bytes, so it is corrupted. Each chunk should be stored as exactly its own bytes, so that uploaded files arrive intact.

Today OneDriveApiService.uploadPartFile is marked @Multipart and takes a MultipartBody.Part. MailRemoteDataSource builds a RequestBody from the file and then wraps it with createFormData("file", file.getName(), ...) only to carry the file name. An upload-session URL expects the raw byte range named by Content-Range, so the form envelope gets written into the drive item. The Content-Length header, which is meant to equal the chunk's length, also no longer matches the body, because the envelope adds bytes. The file name is already set when the session is created, so the wrapper adds nothing useful.

I'll drop @Multipart and @Part, send a plain @Body RequestBody, and pass requestFile straight through. I'll also remove the MultipartBody imports in both files. I'm keeping the method's signature in the data source, so callers probably need no change. The test goes through the repository: it opens a session for "plan.txt", sends a 9-byte chunk with range 0–9, and asserts that the fake server's stored content equals "one chunk" byte for byte. That pins down that no form framing gets in.